Several activities, including the fee delete standardization screen, build their Volley `JsonObjectRequest` with a bare `1` as the HTTP method argument. A reader has to know that 1 means POST, and some call sites carry a comment to say so. The method argument should name POST explicitly everywhere, so the intent is obvious and the code stays readable and consistent.

Right now `SaFeesDeleteStandardizationView` creates two POST requests, one to `preferences.feeEditDeleteUrl` and one to `preferences.classNamesByCodeUrl`, and passes the literal `1` as the method. That literal is Volley's value for POST, so the code works, but only by a magic number. The nearby "Create the volley POST request object" comment is the only hint of what it means. Other activities such as `SaRaiseSupportTicketView` and `SaRechargePettyCashView` go further and add a "method 1 = POST" comment, which shows the literal is hard to read. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the library's own named constant and beats defining a local one.

The value passed stays the same, so runtime behaviour should not change: same URLs, same bodies, same listeners. I'm making the same edit across the other activities that use the literal, and I'm dropping the now-redundant "method 1 = POST" comments there. Any remaining use of a bare `1` elsewhere in the project probably still needs a look. No new test is really needed. A check that these requests still report POST as their method would pin down that the meaning hasn't shifted.